The third-party login helper's request callbacks, for WeChat login and for the WeChat user-info fetch, declare their parameters with `httpclient.HttpCall` and `httpclient.HttpResponse2`. Other pages that use `ResponseCallback2` are moving to one shared pair of request and call types. This helper needs to match, so its `onStart` and `onError` overrides keep compiling and keep being called.

Both anonymous `ResponseCallback2` instances in this helper override `onStart` and `onError`, typed against the `httpclient` package. `onStart` calls `activity.showLoading()`. Both `onError` bodies are empty, since network failures deliberately show no toast. Other pages use the same callback class with yet other packages, `http.*` and even `okhttp3.Call`/`Request`, so the hooks' parameter types are inconsistent across the app. The shared callback's `dispatchBefore` and `dispatchError` are written against `y` for the request and `e` for the call. Any override typed differently stops overriding and is never called.

The fix is just to import `a.e` and `a.y` and retype the one old-typed parameter in each override, leaving the bodies untouched. I am not adapting types inside the helper, because the other pages are getting the same treatment. In `onError`, a type named `e` sits next to a parameter also named `e`. Java keeps type and variable names apart, so this compiles, though it reads oddly. Other callers of `ResponseCallback2` still need a check for leftover old types. A test should confirm that the login flow still shows loading on start and stays silent on error.